Two problems in the REST client. A response that sets the same cookie twice breaks reading its cookies, when a browser would simply keep the later value. A download whose reply is 204 No Content should report no content and leave no file at the target path. Both need to work and be covered by the requester tests so they cannot come back.

RestResponse.getCookies collects the Set-Cookie headers with Collectors.toMap keyed by cookie name and has no merge function. Its own doc comment says toMap throws IllegalStateException when two cookies share a name, so one repeated cookie breaks the whole response. I am giving toMap a merge function that keeps the later value, which is what a browser does, and updating the comment to match. I prefer this to throwing or keeping the first value: the last Set-Cookie is the one a browser honours. To test it, the echo handler sends "sid=old" and then "sid=abc". The existing cookie assertions then check that sid is abc, and a regression would surface there as the exception.

For downloads I am adding an /api/none context that sends 204 with a length of -1, meaning no body, and closes. The test asserts that the download's execute result reports no content through assertNoContent and that no "none" file exists. This matches how the error case already leaves no "err" file. I still need to check how the download path handles a missing entity today. It probably either writes an empty file or fails on the empty body, and it may need a guard so nothing is created when there is no content.